In the mall SKU list, a SKU item does not update on screen when only its loading state changes. The row goes on showing the old loading UI until some other hashed attribute also changes. Separately, when an item's label text becomes null, the caption can stay visible from an earlier bind, because recycled views keep their old state. Both should track the current data.

MallSkuItemModel declares skusLoadingViewState with @EpoxyAttribute(hash = false). That keeps it out of equals/hashCode, so Epoxy's diff treats a model whose only difference is the loading state as unchanged and skips the rebind. The fix is to make it a normal hashed attribute so that a change to it alone triggers a rebind. I need to check that SkusLoadingViewState has a sensible equals, probably as a data or sealed class. Otherwise every rebuild would count as a change, or a real change would be missed. The sale/selling state attribute stays hash = false for now. Its comment currently says "Also excluded", which reads wrongly once the loading state is hashed, so I'll reword it.

In bind, captionText visibility is set only inside dto.labelText?.let. A null label leaves whatever visibility the recycled view had before. Adding an elvis branch that hides the caption covers the null case. Empty text is already hidden by isNotEmpty. The tests should pin down two things. A state-only change should produce unequal models. A bind with a null label should leave the caption gone even after a bind with a label.